The employee rating adapter and its sibling list adapters extend a base class called r9.b_2, and the row helper's methods are the single letters b, e and f. Nobody can tell from reading convert() which call finds a view, which sets text and which sets the rating. The adapters should read against a base adapter and view holder with descriptive names. Display, star rating and write-back must work exactly as they do today.

EmployeeAdapter.convert today takes an r9.c_2 helper. It loads the employee icon into the view returned by helper.b(R.id.m_employee_icon), uses helper.f to put "员工 " plus the name into m_employee_name, and calls helper.e with the evaluate score. It then fetches the MaterialRatingBar through helper.b, captures getAdapterPosition, and attaches the listener that writes back to the activity. The behaviour is fine. The problem is readability: b, e and f say nothing. The base adapter and holder will be named BaseQuickAdapter and BaseViewHolder in app.adapter, and the same methods will be findView, setText and setRating. I'm keeping this a pure rename, so the null-name case still shows "员工 null" and the position is still fixed at bind time.

The sibling adapters need the same treatment in the same pass, or the old base type stays referenced. EmployeeEvaluationAdapter, CarAdapter, OwingYearAdapter and OwingByYearAdapter all follow the same pattern. CallbackDispatcher implements the nested item-child-click interface, which becomes BaseQuickAdapter.OnItemChildClickListener. I still need to check for any other subclasses or listener users. A test should bind one row and confirm that the name text, icon and score appear, and that moving the stars updates the activity's list at the bound index.